After the A&D blood-pressure device is disconnected, the fragment's reset still works on the old connected/connecting/disconnected panels and old readout fields. The screen has been reorganised around try, unbound and search buttons, plus id, address and status text. Disconnecting should return it to the "search for a device" state and clear those fields.

Right now AndDisconnectClickListener commits the cleared preferences synchronously. It then hides andConnectedView and andConnectingView, shows andDisconnectedView, and blanks the systolic, diastolic, pulse, temperature and date-time texts. The fragment layout is moving to a button-driven model: a try button, an unbound button and a search button, with id, address and status readouts. So these references need to follow, and the Nonin listener gets the same treatment. After a disconnect, the try and unbound buttons go to GONE and the search button goes to VISIBLE. That way the only action offered is to look for a device again.

The systolic and pulse fields stay in place and are still cleared. The id, address and status texts replace the old diastolic, temperature and date-time ones. The subscription disposal after the reset stays as it is. I still need to check that the fragment declares all of these fields and that they are inflated before this listener can fire. A test should press disconnect and then check three things: the search button is the only one visible, all five texts are empty, and the stored values are cleared.